The device connection manager can get stuck or act on stale state. After a connection restart, no new connection attempt starts. When the server hands out a new session id, the stored camera info keeps the old one. After the user closes the connection, a pending check can still fire. Connections should recover cleanly and stop cleanly.

The restart path resets lastConnectTime, schedules a check with message 200, and clears restarting, but it never clears connecting. connectDevice only proceeds when no attempt is in flight. Its comment says connecting stays true until connectionReadyListener fires or stopConnect runs, and the restart path does neither. So every scheduled check after a reset refuses to connect. I clear connecting in that path before scheduling, and I extend the connectDevice comment to name resetConnection. When the sid arrives with jsonStatus 1, only the field sid is updated. cameraInfo.sid keeps the old value, and code reading cameraInfo probably uses the stale session, so I write both.

CloseConnect clears enableReconnect and calls stopConnect. A check already queued as message 200 on connectHandlerInstance can still run afterward and try to reconnect. Dropping that message in CloseConnect, before stopConnect, closes the gap. Tests should cover three things: a reset followed by the scheduled check starts a new attempt; a sid update is visible in cameraInfo; and after CloseConnect no queued check triggers a connect.